The component's providers for the offer screen view model, the offer and pairing payment-method lists, and the pairing finalization view model are reachable only under names that describe something else. This makes the component misleading to use and easy to wire wrongly. Callers need to reach each of these providers under a name that says what it builds.

Each `SwitchingProvider` in `ActivityComponent` builds whatever its switch index selects, so the field name is only a label. Going by the arguments each index takes, four labels are wrong. `appEventBinderProvider` (index 22) builds the booking flow's card actions, which go through the place-booking coordinator. `rentalViewModelProvider` (index 24) builds the card actions that go through the pairing coordinator. `trackingViewModelProvider` (index 20) builds the offer view model, since its arguments line up with that model's parameters, with the last three one place further on. `paymentsControllerProvider` (index 23) builds the pairing finalization view model.

I will add read-only getters that return the existing instances, the same way `preBookDetailsViewModelProvider` already does. I won't rename the fields, because other code probably still refers to the old names. Each getter keeps its field's declared type, so the offer payment-methods getter stays typed as `SwitchingProvider<AppEventBinder>` and the others stay `Any`. Each KDoc records why I think the mapping holds. A test should check that each new getter returns the very same provider object as its field, so no second instance or scope is introduced. It should also check that calling `get()` on each one returns the expected kind of object.